When loading the next page of matches fails (the server returns an error, the request ends without usable data, or the response cannot be parsed), the match list is replaced by the empty state, as if the user had no matches at all. After that, scrolling never tries to load again. A temporary network drop mid-scroll wipes out what the user was browsing. The matches already loaded should stay on screen after a failed page, and the next scroll should request that same page again so the list can recover once the connection is back.

Right now every failure path in the match request callback calls updateMatchCount(0). That covers the parse exception in the success handler, the error-response callback and both null-params callbacks. I expect that count drives the empty-state view, which would explain why twenty loaded matches vanish when page two fails. There is a second problem. matchLoadingInProgress is set to true before the request and, as its comment says, is only reset after a body is parsed. So on any failure it stays true, and the scroll listener skips loading from then on. The page number also probably advanced when the request went out, so even with the flag cleared the next attempt would skip the page that failed.

In each of the four failure paths I will clear matchLoadingInProgress, decrement pageNumber and call updateMatchCount(matches.size()) instead of zero. Clearing the flag on its own is not enough, because that would skip a page. Keeping the current count means whatever is already in the list stays visible. For a failure on the very first page, matches.size() is presumably zero, so the empty state still appears there, which is reasonable. The two progress views are already hidden in the failure callbacks. I'll update the comment near the flag so it says it resets whenever the answer arrives, parsed or not.

The test should load the first page of 20, go offline and scroll to the bottom. It then checks that the list is still shown with 20 items. Next it goes back online and scrolls up a little and then down again. It expects 21 items, which proves the failed page was requested again rather than skipped.